In MyRecipeListActivity, the code that hides the soft keyboard looks up the input method service with a hard-coded "input_method" string. It works, but it is fragile and hard to read. The lookup should use the framework's named constant. Keyboard-hiding behaviour must stay exactly the same.

There are two places in the activity that check getCurrentFocus() and hide the soft keyboard for that view: the setup path, just before the StrictMode thread policy is set, and onResume(). Both call getSystemService("input_method") with a string literal and cast the result to InputMethodManager. The literal happens to equal the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. But a typo in the string would compile and only fail later, and lint flags raw service names, so readers have to guess what the string means.

The fix is to pass Context.INPUT_METHOD_SERVICE in both calls. I'm not pulling out a shared helper. The two blocks are small, and a pure constant swap keeps behaviour identical. I need to confirm that android.content.Context is imported in this file and add the import if it isn't. The null check on the focused view stays as it is. No test is really needed beyond checking that the keyboard still hides on create and on resume.